A WasuMediaPlayer created with the no-argument constructor cannot play. The engine type always comes back as AND_MEDIAPLAYER, so no engine is ever created. Creating a default player, setting a data source, preparing and starting it should work.

The no-argument constructor creates an AdMediaPlayer engine only when getEngineType() returns ARC_MEDIAPLAYER. getEngineType() always returns AND_MEDIAPLAYER, so engine stays null. The int constructor, per the getEngineType() comment, always creates AdMediaPlayer. Calls that go through the engine, such as setDataSource, prepare, start and isPlaying, probably fail on that null field. I still need to check how each method uses engine.

I could make getEngineType() return ARC_MEDIAPLAYER, but that changes what the method reports and sets off the "Use Arcsoft" error log on every construction. Instead I keep the ARC branch as it is and add an else branch. That branch is the default Android case, and it also creates AdMediaPlayer, so any engine type gets a working engine. I also update the getEngineType() comment to say both constructors create AdMediaPlayer. A test should build a new WasuMediaPlayer(), set a media URL as the data source, prepare and start it, and check that isPlaying() is true.